The image loader is typed across the app as an unclear `com.squareup.picasso.q_2` wrapper, and not as Picasso's own public type. The splash activity and the other activities should hold and receive a plain Picasso instance. That keeps the injection contract readable and tied to the library's documented API.

Right now FOXT_SplashActivity declares its `picasso` field as `q_2`. The injectors, including `SplashActivityInjector.injectPicasso`, pass that type along, and `AppComponent.picasso()` returns it. In the component the instance comes from `q_2.create(context, client)`, yet the same object then goes into `Picasso.setSingletonInstance`. That probably means `q_2` is really a Picasso under an odd name, so the wrapper adds nothing. I want the component to build a real Picasso with `Picasso.Builder`, using an `OkHttp3Downloader` around the shared OkHttpClient. The `setSingletonInstance` call stays, along with its catch of IllegalStateException for a second graph in the same process.

Because the injector parameter and the component accessor hand over a `q_2` that `setSingletonInstance` already accepts as a Picasso, changing only this activity would still compile. Every activity field, every injector method and its doc comment, and the component interface should switch to `Picasso` together. Other callers of `q_2` still need a look. A test should check that the injected picasso is the component's instance and that building a second component does not throw.